The integer handed from PlaybackManager into the stream players goes by three names. It is playerId in the manager and sessionId in StreamingPlayer, though it identifies which radio is being played. That makes it easy to mistake for an audio session or player handle. The same value should carry one clear name everywhere, with no change in behaviour.

PlaybackManager takes an int in its constructor and keeps it as playerId. It passes that value unchanged each time it builds a player: once in the constructor with StreamPlayer, again when it rebuilds a StreamPlayer after releasePlayer, and when it creates a StreamingPlayer. StreamingPlayer stores the same value as sessionId. "Session" suggests an Android audio session, and "player" suggests a handle for one player instance. Neither describes what the value is, which is the id of the radio being streamed. Renaming the field and constructor parameter to radioId in PlaybackManager, and the matching field and parameter in StreamingPlayer, makes the data flow readable.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged. StreamPlayer's own parameter probably deserves the same rename, and any other reads of sessionId inside StreamingPlayer need updating. There is no behaviour to test beyond the build passing. At most, a check that each player receives the id given to PlaybackManager.